The fields and methods of AvailabilityResultCollector have single-letter names (a, b, c, d, e for fields, and a() and b() for methods). Anyone reading or calling it has to work out from the doc comment which map holds what, which counter matters, and what each method does. They should have descriptive names so the class can be understood and used without guessing. Behaviour must not change.

The collector keeps two ArrayMaps keyed by ApiKey. One holds the ConnectionResult per key and the other holds the message per key. It also has a TaskCompletionSource, an int counting down the outstanding results, and a boolean that records whether any result failed. Each call to b() stores both values and decrements the counter. It sets the flag when result.isSuccess() is false. When the counter reaches exactly zero, the task gets an AvailabilityException built from the results map if the flag is set, and otherwise gets the messages map. With the fields named a through e, the comment that explains this has to refer to "d" and "c", which tells the reader nothing. I'll rename them to results, messages, task, remaining and anyFailed. I'll rename the methods to getApiKeys and addResult, and update the doc comment to use the new names. The logic stays as it is.

The fields are public, so callers elsewhere in the project probably read or set them directly, for example to initialise the maps, the task and the counter. Those callers, and any calls to a() and b(), still need a look and must be renamed along with this class, or the build breaks. A test should check three things. The task stays incomplete until the last addResult. It completes with the messages map when every result succeeds. It fails with an AvailabilityException when any result is unsuccessful. getApiKeys should return the keys stored so far.